The three decimal-parsing helpers in ClientText each call the shared integer parser directly and pass it a different, unexplained magic integer. This makes otherwise identical entry points look different and hard to read. They should route through a single radix-parsing path in this class, with unchanged results.

Today parseDecimalChecked, parseDecimal and parseDecimalStrict all call IntParser.parse with radix 10 and true. Each also passes its own trailing constant (1532862593, -6777405, 1682095216). What those constants mean is unclear, and they make three functionally identical wrappers look distinct. The cleaner shape is to have all three delegate to parseRadixInt(chars, 10, true), which is probably a class-local helper taking the same radix and flag. That keeps the three public names for existing callers and drops the opaque argument. I could collapse the three into one method, but callers reference each name, so that would ripple outward. The same cleanup is happening elsewhere: OverlayRenderer is swapping TextEscaper.escape(..., magic) for ClientHelpers.escapeAngles.

I still need to confirm that parseRadixInt exists here with that signature. I also need to confirm that it behaves exactly like IntParser.parse for the same radix and flag, including how it handles a sign, empty input and overflow. Tests should pin down that all three methods return the same values as before for ordinary digits, a leading minus sign, and malformed or out-of-range input.